The mine tab tests check only what the tab shows: the user's name, and whether the org-list row appears. Nothing covers logging out. That path runs from the mine tab's settings action, through the settings screen's logout entry and its confirmation dialog, back to the login screen. A broken logout would go unnoticed today. A test should show that confirming logout brings the user to the login screen and clears the stored session, meaning the token and the user name.

Right now `mineTabOf` creates the `AppDriver` as a local inside its try block. It logs in through `LoggedInSession` and waits until the main screen and the user info are loaded. Then it opens the third tab and returns that tab's view. Because the driver is local, a test only gets the view back. It cannot keep driving the app past that view, for example to wait for a new screen. For a logout test I need to run the app further and check `app.current`.

So I'll turn the driver into a `lateinit var app` field that `mineTabOf` assigns. The helper's signature stays the same, and the existing leader/non-leader tests keep working unchanged. Returning a pair or passing in a callback would also work, but it would make those two tests noisier.

The new test works like this. I click `right_action` on the tab and run until `SettingActivity` is current. Then I click `logout_tv` and confirm through `ShadowDialog.getLatestDialog()` by clicking `dialog_yesbtn`. After that I run until `LoginActivity` is current. Finally I assert that `CytavelApp.getUserInfo()` has an empty or null `userToken` and a null `userName`. That check shows the session really was cleared, not just that we navigated to the login screen.

One concern is whether the app's logout flow uses delayed posts. A plain `idle()` on the main looper would never fire those, so `runUntil` probably needs to advance the looper's clock as well. That part of `AppDriver` needs a look. The existing cleanup in `@After` should still cover the session and the process.